In the post adapter, the parameters of `shareDynamicLink` have misleading names. `postImage` actually carries the post title, and `postDescImage` carries the image URL, so the doc comment has to explain the mismatch. Rename them so they say what they hold. The shared link's behaviour should stay exactly the same, and the code should be easier to read.

Today `shareDynamicLink(uid, postImage, postDesc, postDescImage, currentUserId, post)` passes `postImage` to `socialParams.setTitle` and `Uri.parse(postDescImage)` to `setImageUrl`. The names suggest the opposite of what the values are, and the Javadoc spends a sentence admitting it. I'll rename them to `title` and `imageUrl` and update the two uses in the social meta tag builder. I'll also cut the comment down to the part that still matters: `imageUrl` comes from `post.getImage()`, which `bindPost` null-checks before setting the listener, because `Uri.parse` would fail on null.

Only the parameter names change. The types and their order stay as they are, so callers such as the share listener don't need any edits. I'll still check that nothing else inside the method body refers to the old names. `postDesc` keeps its name, though it's probably worth a look at what it carries. The rename changes no behaviour, so the existing share behaviour is what a test should hold steady. It should check that the title and image URL land in the social meta tags exactly as before.